The follow-relation callbacks (FocusCallback, UserFollowCallback, FollowRelationCallback) all cast the response to FollowRelationDto, but each names that local differently: obj in two, stealObject in the third. The callbacks should read the same way so they are easier to compare and maintain. Their behaviour must not change.

Each onSuccess casts the BaseDTO to FollowRelationDto. If content is non-null, it copies relation_with_me and relation_with_him onto some user object and redraws the focus button from isFocusHim(). In FocusCallback the target is the cached subject's user_info, and the list item is updated. The local is called obj here and in UserFollowCallback, and stealObject in FollowRelationCallback. stealObject is a confusing name whose meaning is unclear. The logic is effectively the same in all three, so the naming drift is the only problem.

I'm renaming the local to dto in all three rather than pulling the shared logic into a helper. The targets differ (a cached subject, a user, a comment's user) and so do the button calls, so a shared helper would add indirection for little gain. This is a rename only. The null check on content, the two field copies, the isFocusHim-driven update and the lookup through DataCache.getCachedSubject all stay as they are. Existing tests around these callbacks should pass unchanged. The useful checks are that both relation fields are copied when content is present, and that nothing changes when it is null.